Several parameter and local names in this activity's code are meaningless or misleading. The TextWatcher callbacks on the location input use i, i1, i2. The step bar's heading view is called step3, although it only holds the heading text. The selection dialog takes its request type as id, and the item-click callback inside it has to use id1 to avoid a clash. This makes the code harder to read and review. The same kind of cleanup is happening in the other profile and job activities. Rename these so they say what they hold, with no change in behaviour.

Right now the location input's TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android framework gives these meanings: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both bodies are empty, so renaming them only helps the next reader. In setupStepBar, the TextView for R.id.step_heading_tv is called step3. The name only fits because it gets set to R.string.step3, and stepHeading describes the view better. The bigger readability problem is showSelectionDialog. Its final int parameter is named id, and the anonymous OnItemClickListener inside it takes a long id1. The listener's row id had to be bent out of shape so the branch check "1 == id" could still reach the outer value.

I'm renaming the outer parameter to requestType, because it picks which field the chosen value goes into. That frees the listener to use the framework's own name, id, for its last argument. The other way round would keep id on the outer parameter and only rename id1. That leaves the confusing shadowing risk in place and hides what the int is for, so I'm not doing that. The comparison in the click handler then reads "1 == requestType". Every reference to the outer value inside the listener has to switch together. If I miss one, it would quietly bind to the long row id and compile anyway, so I need to check the whole body.

Callers pass the value by position, so they don't change. This is a pure rename with no logic change. A quick manual check that picking from the selection dialog still fills the right field is the useful test, because it confirms the branch still keys on the request type and not the row id.